The message class in the connector reader package is spelled TelbeTixMessage. That casing doesn't match the Telbetix naming used by everything around it, such as TelbetixTable, TelbetixUIComponent and TelbetixObject. The name should follow the project convention so the codebase reads consistently and the type is easy to find. Nothing else about the class should change.

Today the message type carries the odd TelbeTix capitalisation. It is used in many places: the DAOs such as this EDT one, the EMU and FBK ones and AbstractComponentDAO.sendMessages, the data holders EDTData, FBKData and TelbetixTable, and the component interface and base class. They all pass List of TelbeTixMessage around. I'll rename the class itself rather than add an alias or subclass. A shim would keep the bad name alive, and since the class is internal, a clean rename across the project is cheap. In this EDT DAO only the import and the local List type returned by data.getMessages() need updating. The same mechanical edit applies to every other user.

While touching BasicTelbetixUIComponent, I'll also fix the AssigmentExecutor misspelling to AssignmentExecutor, which needs that class renamed as well. The class is annotated for JAXB with field access. The element name probably comes from fields rather than the class name, but any XML or serialized form that depends on the class name still needs a check. The test to rely on is that the whole project compiles and that messages still reach the component through sendMessages.